On the team rankings screen, switching format tabs quickly can leave the list showing rankings for a format other than the selected tab, because whichever fetch answers last fills the list. The list should always match the currently selected format.

Right now getRankingsInfo starts a FirebaseDBHelper fetch each time a tab is clicked. It passes the current format and "icc_men" or "icc_women" depending on isMen. Each onDataFetch callback calls setListInfo without any check, and setListInfo replaces the adapter. With two fetches in flight, whichever answers later wins. So if the t20 answer arrives after the tab has already moved to another format, the list shows t20 data under the wrong tab.

My fix is to capture format in a local at the moment the fetch starts. In the callback, I compare it to the field and drop the result if they differ. Cancelling the earlier request would be cleaner, but the listener interface probably gives no handle to cancel. The format check is small and contained.

This check only covers format. It still needs a look whether isMen can change while a fetch is pending. If so, the same stale-answer problem applies there too, and the check should include it.

A test should fire two fetches, answer the earlier format last, and assert the list still shows the selected format's data.